The navigation transition lambdas for the home screen depend on unclear internal types (d1.k_2, d1.e0_2, c.w0_2) and on a project-local argument validator. The scope and slide calls can't be understood or checked against the Compose and Kotlin APIs. HomeInitialEnterTransition should be expressed with the standard Compose animation and Kotlin runtime types, like its sibling transitions, while keeping the same HOME_ROUTE rule.

Today HomeInitialEnterTransition casts its first argument to d1.k_2. It null-checks all three arguments through NavArgValidator.checkNotNullArgs. When the initial entry's route equals "HOME_ROUTE" exactly, it returns d1.e0_2.d(TransitionDurationThree.INSTANCE, c.w0_2.m(500, 0, null, 6)); any other route, including a null one, returns null. The names are unclear, but the call shape matches a horizontal slide-in with a 500 ms tween, delay 0 and a default easing. So I will cast to AnimatedContentTransitionScope and call EnterExitTransitionKt.slideInHorizontally. I will pass AnimationSpecKt.tween(500, 0, EasingKt.getFastOutSlowInEasing()) as the spec and TransitionDurationThree.INSTANCE as the offset lambda. The null-checks become three separate Intrinsics.checkNotNullParameter calls with the same parameter names, and the NavArgValidator import goes away. I spell out FastOutSlowIn instead of relying on the default-mask form, so the easing is visible. That is probably Compose's default, but I should confirm it.

The same treatment belongs in the sibling lambdas: HomeExitTransitionB, OrderHistoryExitTransition, and the B2 variants, which also move from ThreeArgFunction.applyThree to Function3.invoke. They need to stay consistent. I also need to check whether NavArgValidator is still used anywhere before deleting it. A test should pin these cases:
- A "HOME_ROUTE" initial entry yields a non-null horizontal slide-in.
- A different route or a null route yields null.
- A null argument throws with the expected parameter name.